The targeting timer's handling of its timeout job doesn't hang together. The field that holds the job, and the local variables that read it back before cancelling, are each declared with their own job type, and neither matches what the coroutine launch actually returns. The timer should store and cancel the launched coroutine directly, so that starting and stopping it while the app is in the foreground work as intended.

Right now `timerJob` is declared as `LaunchedJob`, while `stop()` and the foreground path of `start()` read it into a `CancellableJob` local before calling `cancel(null)`. The value assigned to it comes from `BuildersKt.launch$default(scope, ...)`, which is the standard coroutine builder and hands back a kotlinx `Job`. So the field type, the local types and the builder's return type all disagree. Those wrapper types are probably leftovers that either don't line up with each other or don't exist any more. I'll make the field and both locals plain `kotlinx.coroutines.Job` and add that import. I'm not adding an adapter type, because `Job` already offers the only operation used here, `cancel(null)`.

Behaviour should not change. `stop()` still sets `started` to false before cancelling, and the cancelled job stays referenced in `timerJob`. `start()` still cancels any earlier job before launching a new one, and only does so when `isForeground` is true. Anything else in the project that reads `timerJob` as the old types still needs a look, since the field is public.

A test should pin down three things. Calling `start()` twice in the foreground leaves only one active job. `stop()` cancels that job and leaves it referenced. Starting in the background launches no job at all.